Once a customer without an account scans a store's turns code in Home, the turns entry keeps opening that store's counters from then on, however long ago the scan was. A code scanned in the morning still opens the same store's counters in the evening, or days later, even if the customer is now somewhere else. The scan should only count for two hours. After that, the turns entry should ask for the code again. Before that, it should keep reopening the counters without asking. This needs a test that covers both sides of the two-hour window.

Right now, Home's openTurns only checks whether dataManager.getTurnsStore(this) returns a store. If it does, it starts the Turns section. Otherwise it shows TurnsDataMatrixDialog under the tag "TurnsDataMatrixDialog". onTurnsDataMatrixResult looks up the scanned storeId. It saves the store with setTurnsStore, or shows a snackbar if the code is invalid. The scan time is never recorded, so nothing can ever make the saved store expire. That is the whole cause. The gap is not in how the store is stored. The entry point just has nothing to compare against.

The data manager already has setDateUnregisteredUserTurns and getDateUnregisteredUserTurns. That is the natural place to keep the scan time. I don't want to add a separate timestamp next to the stored store, because the turns screens may already read that date. So onTurnsDataMatrixResult records new Date() next to setTurnsStore. openTurns then also requires new Date().before(dataManager.getDateUnregisteredUserTurns()). For that check to mean "less than two hours since the scan", the getter has to give back the end of the window, not the raw scan time. I still need to confirm that the getter or the setter adds the two hours. If it does not, the check is false straight after a scan, and it has to be fixed there. A new "+ 2h" inside Home would be the wrong place.

There are edge cases. A store may have been saved before this date started being written, for example by an earlier install. Then the getter could return null, and before(null) would throw. So I need to check what the getter returns when nothing has been set. If the turns store is null, the && short-circuits and the date is never read, which is fine. An invalid code writes neither the store nor the date, so an earlier valid window is left alone. A new valid scan refreshes the date, so it restarts the two hours. The Javadoc on openTurns should describe the time limit.

The test needs Home to stay reachable after Turns is opened, so the helpers get reshaped. One helper seeds "all_stores" and launches Home. A second helper takes that Home and hands the storeId to onTurnsDataMatrixResult. The new test opens store "1" and finishes Turns. It then calls onItemSideMenuClick with satellite_menu_turn and expects nextStarted(home) to be Turns. Next it backdates the scan by setting setDateUnregisteredUserTurns to 121 minutes ago. It taps the menu again and waits for the "TurnsDataMatrixDialog" fragment. Finally it asserts that no activity was started. Going one minute past the limit pins the boundary without any sleeping. The assertNull is the check that proves the old behaviour of silently reopening the counters is gone.

That backdating only works if setDateUnregisteredUserTurns takes the scan time and the getter adds the window. That is one more reason to verify the setter and getter together. If the setter stored the expiry instead, the test would need to backdate by a different amount.

While I'm in this file, I'll tidy the existing counters test. It measures the RecyclerView by hand once and lays it out at 480x800 twice. Instead it can wait until the adapter has items and the RecyclerView has children. After saving the ticket, it can wait until position 0 has view type 1 and a view holder. I'll use the shared tap helper in place of performClick. That keeps the test closer to real input and less tied to a made-up size. The "not available" test only needs the new helper signature.